Kotlin callers of CollectorApiClient's suspending request helper cannot pass its arguments by name. It is a Java method with a raw Continuation parameter, so Kotlin sees positional parameters only. We want Kotlin code to call awaitResponse(request, operation, decoder) with named arguments. Existing behaviour and the disconnect call must stay the same.

Today CollectorApiClient.awaitResponse is written in Java as a suspending function. It builds a CancellableContinuationImpl from the intercepted continuation, attaches the handler, then starts the call. Kotlin can call it as suspend, but a Java method gives Kotlin no stable parameter names, so named arguments are not possible. disconnect calls it directly, passing ResponseHandlers((byte) 7) as the output codec.

I want to keep the Java body unchanged and rename it to execute. Then a Kotlin extension, suspend fun CollectorApiClient.awaitResponse(request, operation, decoder), can delegate to it and carry the public name. I could rewrite the whole client in Kotlin, but that is far larger than needed. Keeping the same name on both is not an option either: the Kotlin extension would compile to a static method on a different class, yet member lookup would still pick the Java one first. So I rename the Java method, and then disconnect and the "like awaitResponse" doc comment must refer to execute. Other Java callers of awaitResponse probably exist and still need a look. A test should check that the extension and disconnect still resume with the mapped ConnectResult.